The bind-phone result callback holds its progress dialog in a field simply named "dialog". That name is easy to confuse with the host PerfectUserDataDialog and makes the class harder to read. It should say clearly that it is the progress indicator, with no change in behaviour.

RequestResultCallback gets the PerfectUserDataDialog host and a Dialog from bindPhoneNumber. In onFinish it dismisses that Dialog before it parses the LoginResult, so the spinner closes whether the result succeeds or fails. The field and the constructor parameter are both called "dialog". Inside a class whose other field is itself a "Dialog"-named host, that makes it unclear which dialog gets dismissed. I am renaming the field and the parameter to progressDialog. The caller's local in bindPhoneNumber gets the same name, and so does the local in sendVerificationCode that goes to BindPhoneCallback, so the naming is consistent from start to end.

This is only a rename. The constructor signature keeps the same types and order, and dismiss() still runs first in onFinish. BindPhoneCallback probably has a field with the same generic name, and I still need to check that. No new test is needed. The existing behaviour that matters, which any test should keep pinning down, is that the progress dialog is dismissed on both the code-1 path and the error path.